The shared coin balance sits in a static field called `lastUpdateTime`. That name sounds like a timestamp, so readers of the reward, spin and bet code keep misreading it. We want the balance and nearby state to have names that say what they hold. Behaviour should stay exactly as it is.

`GlobalState.lastUpdateTime` holds the player's coin count. BetActivity loads it from the "coinsAvailable" preference, and `addCoins` clamps it to 0..99999999. The spin listener checks it against 500 and the deal button against 100. One comment in BetActivity even has to explain that the field "holds the coin balance here". The misleading name is the whole problem, so I rename it to `coinBalance` everywhere. Adding a comment or accessor would leave the confusing name in place.

On MainActivity, `openCount` is really a deadline for waiting on a reward, `coinsTicker` is the poll runnable, and `lastRewardTime` guards spin taps. I give those descriptive names too, plus `isAvailable` on LibraryItem, whose meaning matches `isLocked`; I probably still need to confirm each use site agrees. The tests in MainRewardVideoTest and elsewhere must read and seed the renamed field. They should still pin the same payouts, such as 2000 coins after a video, so the rename does not change amounts.